The composable content wrappers that implement SuspendFunction2 use meaningless parameter names, obj and obj2, in their constructors and in invoke. A reader of ScreenContent2 must work out from the casts that the first invoke argument is the Composer and the second is the changed-flags number tested for skipping. They must also rely on a doc comment to learn which constructor argument is primary and which is secondary. The parameters should carry descriptive names so the intent is clear at a glance, with behaviour left exactly the same.

Today ScreenContent2's constructor takes (Object obj, int i, Object obj2) and assigns obj to primary, i to caseIndex and obj2 to secondary. A comment above it has to explain that ordering. invoke(Object obj, Object obj2) switches on caseIndex. Every branch I touch, case 0, 1, 2 and default, casts obj to Composer and checks whether the low two bits of ((Number) obj2).intValue() equal 2 while the composer is skipping; if so it calls skipGroup. So the first argument is always the current composer and the second is always a changed mask.

I rename the constructor parameters to primary and secondary to match the fields they fill, so this.primary = primary reads directly. I rename invoke's parameters to currentComposer and changedMask, because those are the roles every branch treats them as. I leave caseIndex's parameter i alone. The bodies outside these branches are untouched. Renaming parameters in Java changes no signature, so callers and the SuspendFunction2 contract are unaffected. A purely local rename is better than adding a typed wrapper or reordering the constructor arguments, since either of those would ripple into every call site.

For consistency I apply the same invoke renaming to the sibling wrappers that share this pattern: ActionButtonContent, EntryDialogContent, StoreListIcon, and probably other classes. Where those have comments on the skip rule, the comments stay valid. I need to be sure no branch shadows the new names or still mentions obj or obj2 after the rename, or compilation fails. No new test logic is needed. The existing tests, plus a check that compilation succeeds, should confirm that skipping still happens only when (mask & 3) == 2 and the composer is skipping.